The Robolectric UI tests StringKeysJobTest and ProductCartJobsTest each carry their own private copy of the same code. One part finds a shown view by its trimmed text. The other clicks the nearest clickable view for that text, including inside dialogs such as the size picker. Both copies drift as they are edited, and every new UI test would need a third copy. The text lookup and click should live in one shared place so all UI tests behave the same way.

Right now both test classes define the same private findText. It skips views that are not shown and matches a TextView on its trimmed text, searching through ViewGroups depth first. Both also define a click(View, String) that asserts a match exists, walks up the parents to the first clickable one, asserts one is found, and calls performClick. The single-argument click(String) passes root() to it, and the size picker passes the dialog's decor view. StringKeysJobTest also calls findText from scrolledTo, and ProductCartJobsTest calls it inside its waitFor when opening a product. AppLauncher already holds shared helpers such as visibleTexts, so I move both helpers there as static package-private methods. I keep the thin click(String) wrappers so the call sites stay short.

One detail changes. The old failure message used the test's texts(), which is bound to the activity screen. The shared clickText has no test context, so it reports visibleTexts(root.getRootView()) instead. For a dialog root, that should list the dialog's own texts, which is probably more useful. AppLauncher may not import JUnit, so I call org.junit.Assert.assertTrue by its full name. After the move, the View, TextView and ViewGroup imports in the tests may become unused and need a check. The behaviour to pin down is that the existing flows still pass unchanged. That means the size "42" pick, add-to-cart, and the product list scroll lookup.